The seller screen's area request builds its parameters with an unclearly named class, `com.g.a.a.ak`, and a method `a`. Other screens are moving to the standard async-http `RequestParams` API. This screen should do the same, so the request code is readable and the parameter type matches what the request helpers expect.

Right now `requestAreaList` in `SellerActivity` creates an `ak` and calls `a("functionId", "jdAddress")` and `a("body", json.toString())`. The body holds `queryType` "1" and `area_name`. `area_name` comes from the "cityConfig" preferences and falls back to the located city. The `ak` object is then passed to `RequestHelper.postWithUserAgentCallback`. The same rename is happening across the other request sites, and some already import a `RequestParams`. Once `ak` is gone from the helper signatures, this file will probably stop compiling unless it moves too.

The fix is a mechanical swap to `com.loopj.android.http.RequestParams`, with `put` in place of `a`. The keys, values and city-name fallback stay the same. I'm not adding a wrapper or alias for `ak`, because the other call sites use the library type directly. I still need to check that `RequestHelper` and `DeviceUtil.buildCommonParams` accept and return `RequestParams`. A test should confirm the posted form still carries `functionId=jdAddress` and the same JSON body.